The web view's JavaScript bridges for saving blob/data files to Downloads and for opening the Android share sheet answer to whatever page happens to be loaded. If a user follows a link to some other website, that site's scripts can write files into the phone's Downloads folder or pop up share sheets. Only the app's own pages, and pages on the server configured in the user's settings, should be able to use these features. Pages from anywhere else should get no response. The buddy chat page, served from the user's own server, must keep sharing.

Right now `DownloadBridge` and `ShareBridge` are static nested classes that hold only an application context. `saveBlobAsFile` returns early only when `base64` is null. `share` has no early return at all, and `shareImage` checks only for a null `base64`. Neither class knows which page is calling, so any document in the main frame gets the same access. The activity already has `isAppOrigin`, which matches the app's own hosts, including the voicepartner pattern. Nothing connects it to these bridges.

The bridges need the current page, and the obvious place to learn it is `onPageStarted` in the existing WebViewClient. That callback fires for each main-frame navigation, including redirects. I'll store the URL in a field on the activity. Calling `WebView.getUrl()` from inside the bridge looks simpler, but `@JavascriptInterface` methods run on a background thread and WebView methods belong on the UI thread. So I'll keep a plain field, written from the UI thread and read from the bridge thread, and mark it `volatile` so the bridge sees the latest value. Because the check needs that field, both bridge classes become inner classes instead of static ones. They keep their constructors and `appContext`, so their registration stays as it is.

The check has to accept two kinds of page. The first is the app's own sites, which `isAppOrigin` already covers. The second is the server the user entered in settings, read through `UserPreferences.getInstance(this).getServerUrl()`. The buddy chat opens on that machine's server, whose host `isAppOrigin` probably doesn't know. I'll compare hosts with `equalsIgnoreCase`, since host names are case-insensitive. Comparing hosts rather than full URLs lets any path on the server through. I'm choosing this over an allowlist kept inside the bridges so that one definition of "the app's page" serves both of them.

A few edge cases. Before the first `onPageStarted` the field is null. The host is then null and the host comparison fails, so the null case rests on `isAppOrigin(null)` returning false without throwing. That still needs a look. An empty or malformed server setting should give a null host from `Uri.parse(...).getHost()`, and `equalsIgnoreCase` returns false for a null argument, which keeps that from matching. Whether `getServerUrl()` itself can return null, which `Uri.parse` would reject, is worth confirming. Each guard sits in front of the work: `saveBlobAsFile` and `shareImage` fold it into their existing null check, and `share` returns before building the text.

Nothing outside this activity needs to change for this. The import for `UserPreferences` has to be added. The comments on both bridges should say who may use them.

A Robolectric test should cover the real path. It opens the buddy page as `ChatRoomActivity` launches it, gets the `AndroidBridge` interface from the shadow web view, and fires `onPageStarted` with that page's URL. Calling `share` should then start an `ACTION_CHOOSER` intent. It then fires `onPageStarted` with a page on some unrelated site, and the same `share` call should start nothing. Since the bridge class is private, the test may need to reach the method by reflection with `setAccessible`.